When an app update needs the "install unknown apps" permission, the user leaves the app to grant it. On return, or after the process dies, the app has forgotten which downloaded APK it was installing, so the install never resumes. The pending APK path should survive that trip.

AppConfig already keeps small pieces of state in SharePreferenceUtils-backed properties, such as notificationPermissionAsked. The in-flight install target is not among them. When we send the user to the system settings to allow installs from this source, the process may be killed or the calling screen rebuilt. On return we then don't know which file to hand to the installer. pendingShare is a plain in-memory var, and copying that pattern would lose the path in exactly the case that matters. So I'm storing the path in preferences under "pending_install_apk_path", with an empty string meaning nothing is pending. The property stays private behind getPendingInstallApkPath and setPendingInstallApkPath, so callers go through one narrow API.

The install flow elsewhere still needs checking. It should set the path before leaving for settings, and on resume it should clear the path whether the install succeeds or the user refuses. Otherwise a stale path could trigger an install later. It should also check that the file still exists before installing. A test should confirm the value persists across a fresh read, reads "" by default, and is cleared after use.